Every item element in the mod exposes its registered item through a static field named `block`, for example `DarkelfpearlItem.block`, `AmmitfleshItem.block` and `VorpalswordItem.block`. These are items, not blocks, so the name misleads anyone reading entity drops, procedures, item groups or tests, and it is easy to confuse with the real block holders such as `MagicalmirroraltarBlock.block`. The item holders should be referred to by an item-appropriate name across the codebase, including the tests. Behaviour must stay exactly the same.

Each item element class has an `@ObjectHolder` static field called `block` of type `Item`. In `VorpalswordItem` it is `public static final Item block = null`. Callers read it in many places: the Darkelf death drop and the item it renders for its arrow, the Ammit flesh drop, the pearl given by the trader elf procedure, the Vorpal sword check in the Jabberwock hurt procedure, the icon of the items tab, and the sword's repair ingredient. Block elements also use `block`, for example `MagicalmirroraltarBlock.block.func_199767_j()`. That puts two different kinds of holders under one name, and the reader can only tell them apart by the class name.

I am renaming the field to `item` on the item elements and updating every reference. I considered keeping `block` as a deprecated alias. With `@ObjectHolder`, though, each field is injected on its own, and two holders for the same registry name only add clutter to a mod with no outside consumers. A clean rename is simpler. The registry names, such as `hodge_podge_iii:vorpalsword`, stay unchanged, so saves and recipes keep working. Block classes keep `block`.

The rename is purely mechanical, so I have to catch every use across procedures, entities, item groups and the other item classes that are not visible here. The compiler will flag any reference I miss. In this test class, the Ammit drop assertion, the Darkelf arrow item assertion and the Darkelf pearl drop count now compare against `AmmitfleshItem.item` and `DarkelfpearlItem.item`. The other test classes need the same update. The tests should pin down that the identity checks and drop counts are unchanged: one flesh per Ammit death, one pearl per Darkelf death, and the arrow rendering a pearl. Those checks prove the renamed holders still resolve to the same registered items.